In the pull-to-refresh listeners for the completed and waiting order lists, each stop-refresh delay keeps a throwaway local Handler variable (handler, handler1) that is used once and never again. Tidy this so the code reads cleanly, with no change in behaviour.

In CompletedRefreshListener there are two branches that end the refresh animation after 1000 ms. One runs when owner.orderPage is null. The other runs when owner.pageIndex is greater than owner.orderPage.getTotalPage(), right after the toast. Each branch creates a Handler, stores it in a local (handler or handler1), and posts a stopper runnable through it. The locals are never used again, and the handler1 name is not needed to avoid a clash with handler, since each sits in its own block. WaitingRefreshListener has the same structure, so both files get the same cleanup.

The simplest fix is to call postDelayed directly on new Handler(). It builds the same Handler on the same thread with the same runnable and delay. I'm not sharing one Handler field across both branches, because that changes object lifetime for no real gain. The else branch that calls owner.loadOrders() stays as it is. No test should see any difference. A check should confirm that each branch still posts its own stopper (CompletedRefreshStopper or CompletedNoMoreStopper, and the Waiting counterparts) after 1000 ms, and that the toast still shows in the no-more-pages case.